Looking up a user's bind to a business system is not possible today: the bind DAO has no way to find a bind by user, relation id, relation name, or the relation account's user name and password. The bind service needs this, both cached by user and relation and uncached with all criteria. Without it that service cannot work.

The bind DAO already answers one kind of lookup and hands back the first row, or null. The service calls a queryUserBindByRelation that takes the user id, relation id, relation name, relation user name and relation password. The cached getUserBind(userId, relationId) passes null for the last three, so any criterion has to be optional. The base DAO's filter helper, which the Feedback and District DAOs use on a "where id>0" base, fits this. I expect it to skip a null value, and probably an empty string too, so I build the HQL with filter calls instead of writing a fixed query that would match on nulls.

One thing needs a check. I return the result through queryForObject and cast it. That should give null when nothing matches, but I still need to confirm what it does when several rows match. A test should check a few cases: a single criterion finds the right bind; empty or null strings are ignored; and a lookup with no matching row returns null.